The Room DAO accessors don't match the data they store. The advertisement table is reached through `sliderDao()`. The family, member, study and developer payloads go through DAOs named for contacts, news, events, gallery and important numbers. A warning comment even tells people to keep the mismatched pairings when moving lines. Each accessor should be named for the model it handles, with the same behaviour, so that sync code, screens and tests can be read without guessing.

Today the sync in `VillageDataUtils` writes `Advertisement` rows through `sliderDao()`. It writes `DeveloperInfo` through `importantNumberDao()`, `FamilyName` through `contactDao()`, `ParivarMember` through `newsDao()`, `MemberDetail` through `eventDao()` and `StudyCategory` through `galleryDao()`. In the directory test, `advertiseDao()` holds news items and `parivarDao()` holds important numbers. The names drifted away from the entities, and the only guard is a comment. I'll rename each database accessor to match its entity: `advertiseDao`, `developByDao`, `parivarNameDao`, `parivarMemberDao`, `memberDetailDao`, `studyCategoryDao`, `studyDetailsDao`, `newsDao`, `galleryDao`, `importantNumberDao` and so on. Then I'll delete the comment. Several names move from one entity to another, so a partial rename would still compile against the wrong types in places. I have to rename them all together in the database class and every caller.

Callers include `SplashActivity`, `HomeFragment`, `Adverties_List`, the sync utility, and the Robolectric tests such as this sync test, `HomeAndAdvertTest` and `DirectoryScreensTest`. Other screens probably use these accessors too and need checking. Behaviour should not change: the delete-then-insert order, the splash flow and the refresh-only later load all stay as they are. The existing tests should pass as they are once only their accessor names are updated. This test's assertions on the advertisement count of 2, the drawer navigation after 500 ms and the reused progress dialog then confirm that the rename kept behaviour identical.